The sticker and save code in the second editor screen is harder to read than it should be. Making a random sticker id positive is done with a roundabout subtraction that needs a two-line comment to explain. The save handler carries a leftover view alias, a rename of the file onto itself, and a second copy of the output path that is built by hand. A one-line string helper exists only to join two strings. I want this tidied so the intent is plain, with no change in what users see: same ids, same file names and location, same gallery scan.

Today the sticker id is taken from new Random().nextInt(), and when it is negative the code runs stickerId -= stickerId * 2. In int arithmetic x - 2x is -x modulo 2^32 for every value. For Integer.MIN_VALUE the doubling overflows to 0, so the value stays MIN_VALUE, and plain negation also leaves MIN_VALUE unchanged. So stickerId = -stickerId gives the same result for every input and says what it means. The long comment about subtracting twice the value can go. What remains worth a comment is that MIN_VALUE has no positive counterpart and stays negative. I am not changing that behaviour here, only stating it accurately.

The same trick appears in the sticker click listener, which writes outer.stickerId, and it also keeps a local Random variable it uses only once. I should apply the same negation and comment there so the two places that create sticker ids stay consistent.

In the save branch, the local view is just an alias for mainFrame, so I can size the bitmap and draw into it from mainFrame directly and declare newBitmap where it is first assigned. The file handling has more dead weight. file.renameTo(file) renames the file onto itself, before the stream has even created it, so it does nothing useful. The filename string rebuilds the same path as new File(dir, imageFileName): dir is made from the external storage root plus "/Jeep Photo Editor", so the child path is that plus "/" plus the name. Passing file straight to Uri.fromFile in the media-scan broadcast therefore scans the same path. dirurl is a misleading name for a filesystem path, so I will rename it to dirPath. ImageData.savedImagePath is still assembled by concatenation. I will leave that as it is, because it produces the same string and other screens read it.

EditorUtils.concat only returns first + second. Its single use here becomes timeStamp + ".jpeg", and I will delete the method. Before deleting it I need to search the project for other callers so nothing else breaks at compile time. Intent intent1 in the text-tool branch becomes textIntent. The request code 12 stays as it is, because onActivityResult matches on it. At the end of the file, the cropping helper assigns its result back to the bitmap parameter and then returns it. Returning the conditional directly is equivalent. It still yields null when no bounds were found (maxX < minX or maxY < minY), and otherwise the sub-bitmap from minX, minY with width maxX - minX + 1 and height maxY - minY + 1.

I am deliberately leaving everything else in the save flow alone. That includes the line that replaces newBitmap with ImageData.finalBitmap, the one-second timestamp naming, and the try/catch and toast handling. This is a readability pass, and mixing behavioural fixes into it would make it harder to review.

Tests should pin the equivalences. The sign-fixing step should give 7 for -7, leave 0 as 0, leave positive values unchanged, and leave Integer.MIN_VALUE as MIN_VALUE, in both the activity and the listener. On save, the file should still land in the "Jeep Photo Editor" directory under the external storage root, named yyyyMMdd_HHmmss.jpeg. ImageData.savedImagePath should equal that file's absolute path, and the scan broadcast URI should point at the same file. The cropping helper should still return null for a fully transparent bitmap and the tight bounding box otherwise. The project must also compile with concat gone.